Test files each pull shared helpers such as bg, waitFor, row, lastToast and visitor seeding from their own support objects, among them Session, AccountsEnv and MineTestSupport. This duplicates the same logic across suites, where it can drift apart. All suites should get these helpers from one shared place.

This test file imports bg and waitFor from com.belnerel.bk.analysis.Session, even though it already imports com.belnerel.bk.sync.Devices. Other suites import the same-named helpers from AccountsEnv or MineTestSupport, and they seed with Session.visitor() or MineTestSupport.seedVisitor(). The copies probably behave almost, but not quite, the same. That is how flakiness creeps in when one of them changes.

I'm standardising on Devices, since several suites already depend on it. Here that means repointing the two imports to Devices.bg and Devices.waitFor. Call sites stay as they are, so Devices needs to expose compatible signatures. Across the other suites I also move row and lastToast to Devices, and switch seeding to Devices.seedVisitor(). The raw ShadowToast lookup in AnalysisTest becomes lastToast(). Helpers specific to one area, like addTrade, signIn and view, stay where they are. Once nothing imports the old copies, I'll remove them. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.